The menu click handler reaches its host fragment through single-letter methods (K, J, P) whose meaning is unclear from the calls. It also ties the handler to an unusual fragment base class. The fragment classes are moving onto the standard androidx Fragment API, and this handler has to follow or it stops compiling. Every menu action must behave exactly as it does now: share and rate dialogs, settings, contact, privacy policy, login and the logout confirmation. The calls should also be readable to anyone who knows the normal Fragment API.

The listener switches on an action code. Case 0 builds a share dialog and case 1 a rating dialog, both bottom-anchored. Case 2 copies the profile statics from SettingsFragment into Setting_Menu and opens that screen. Cases 3, 4 and 5 open Contact, Privicy_Polici and Login. The default branch builds a logout confirmation whose result goes to an AudioPlayer with code 4. Every branch plays scale_in before its work and scale_out after it. All of this goes through three unclear host methods. K() supplies the context for animations, for the intents in cases 4 and 5, and for the logout dialog builder. J() supplies the context for both Dialog constructors and the intents in cases 2 and 3. P() launches an activity.

This has to change because the host fragments are being moved to the standard androidx Fragment. FavoriteFragment, for one, now extends Fragment and calls getActivity and startActivity. Once the host stops exposing the lettered methods, this file no longer compiles. The mapping follows from how each call is used. P takes an Intent and starts it, so it becomes startActivity. K feeds plain Context parameters and J feeds a Dialog constructor, so they correspond to requireContext and requireActivity.

I choose the require variants over getContext and getActivity, even though FavoriteFragment uses getActivity. Here the results go straight into AnimationUtils.loadAnimation, new Dialog, new Intent and the dialog builder. A null would fail later and less clearly inside those calls. The require variants throw an IllegalStateException right at the point of use, which names the real problem: the fragment is not attached. I keep the K and J split at each call site and do not collapse everything to one. A Dialog needs an activity context to get a usable window. The intents in cases 2 and 3 used the activity and those in 4 and 5 the plain context, and keeping that avoids any behaviour change I can't justify.

For edge cases, a click that arrives after the fragment detaches will now throw from the require call. I still need to check what K and J returned in that situation; probably they were nullable, in which case the old code would have failed anyway. The SettingsFragment statics may still be null before the profile loads. That is untouched, as is requesting feature 1 before setContentView on both dialogs. The double animation per branch, where scale_out replaces scale_in, also stays as it is.

The same mapping is needed across the other listeners. ShareDialogClickListener and ContactFragmentClickListener take the same substitutions, and FavoriteFragment changes its base class. The host type this listener holds must be an androidx Fragment for the new calls to resolve. AudioPlayer receives the host in the logout branch, and I need to check whether it also uses the lettered methods. Any other class that still does will fail to compile once the base class goes, so the build itself will list what's left.

A test should attach the host fragment, click a view for each action code, and assert what comes out. Codes 2 through 5 should start intents whose components are Setting_Menu, Contact, Privicy_Polici and Login. Codes 0 and 1 should show dialogs with the expected layouts and bottom gravity. Code 2 should copy userName and userImageUrl into Setting_Menu. Any other code should show the logout dialog. A separate case should pin down that clicking while detached fails with IllegalStateException and not a NullPointerException deeper inside.